The tab pager adapter extends a class with an unclear single-letter name, takes a manager parameter whose type has an unreadable name, and overrides methods named c and a. It needs to be a normal pager adapter backed by the AndroidX fragment APIs, so the main screen's tabs work and the class compiles.

Right now TabPagerAdapter extends androidx.fragment.app.m. Its constructor takes a parameter of type androidx.fragment.app.i_2. It overrides c(int) to return the fragment at a position, a() to return the page count, and a(int) to return the page title. These names do not match anything in the AndroidX API I build against. So the @Override annotations have nothing to attach to, and the pager would never call these methods. The same unclear naming shows up across the project, for example SearchView.m in ArtistFragment, and those files are getting the matching cleanup.

The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle, keeping the same bodies that read the fragments and titles lists. I keep the single-argument super(fm) constructor so callers don't change. I still need to check the call site that builds the adapter and passes it a FragmentManager. The fragments and titles lists are not set by the constructor, so something else has to fill them before the pager asks for the count. I should confirm how that happens. A test should check that the count, the item at each position and the page titles match those lists.